The database helper leaks compiled SQL statements. During one data cleanup step, and during an id-existence check, the prepared statements are never closed, so they hold native resources until garbage collection. This probably produces leak warnings and wastes memory. Separately, when a recipe references ingredients that could not be resolved, building the recipe's sorted ingredient data can crash on the missing entries. The wanted outcome is that statements are always released, even on error, and recipes with unresolved ingredients load without failing.

In the cleanup block around the cursor loop, the finally only closes the cursor, while deleteIngredient, updateIngredient, updateGroup, deleteGroup and deleteGroups stay open. I'll close all of them in that same finally, so they're released whether or not the loop throws. I'm assuming they're compiled before the try; that ordering still needs a look, since a statement that is null or uncompiled at that point would break the finally. In the id-existence check, stmt is bound and queried per id in a reverse loop over tmp, which is walked from the end so removeAt doesn't shift unchecked entries, but stmt is never closed. I'll wrap that loop in try/finally that closes stmt and keep the reverse walk unchanged.

For recipe loading, aIngredients may hold null slots where an ingredient id didn't resolve. Cloning and calling Arrays.sort on that array probably fails on null, since sorting compares the elements. Instead of the clone I'll copy only the non-null entries into a list and convert it to the array that gets sorted. recipe.aIngredients keeps the original order and any nulls, as now. The position mapping built next then works on the sorted copy, which no longer lists unresolved ingredients. Tests should cover a recipe with a missing ingredient loading without an exception, and the id check still reporting missing ids correctly.